The favorites product row holder no longer builds. The shared single-column product holder it extends now declares its display state as Kotlin properties instead of getter methods, and it takes the right-hand swipe buttons as plain views. The product models have also renamed their identifiers: the sized product's product id and the size's availability check. This holder still overrides the old getters and reads the old names. It needs to compile against the new base and models and keep the same row behaviour: prices, button text, style, enabled state, loading state and the find-similar action.

Today the favorites holder overrides a set of getter functions: getShouldDisplayPrices, getProductCount, getProductWithSize, isOutOfStock, isFavorite, isFavoriteEnabled, getRightButtons, isActionButtonEnabled, isFavoriteLoading, isActionButtonLoading, getActionButtonText and getActionButtonStyle. Together they describe what a row shows. The swipe buttons are typed as a list of SwipeButton. The find-similar branch passes productWithSize.productSized.id to the controller. Once the base holder exposes these values as abstract properties, none of those function overrides match anything, so the class fails to compile.

The fix is to turn each getter into an overridden property with the same logic. Most of them have to be custom getters rather than initialised vals. They depend on payload, favorite, favoriteEnabled and showSimilarProducts, and those change on every bind, so a value captured at construction would be stale. The one exception is productCount, which is a constant 0 and can stay a plain val. The sibling rect holder already overrides rightButtons as a List<View>, so I type swipeButtons as List<View>, return it from rightButtons, and drop the SwipeButton import. RemoveSwipeButton is probably a View subclass; I need to confirm that, because the list literal depends on it. Leaving swipeButtons as a separately named field keeps it available to any Java or external caller through @JvmField. The rect holder shows another option, overriding rightButtons directly, but keeping the field costs nothing.

The model renames follow the same pattern as the sibling holders. productSized.id becomes productSized.productId in onActionButtonClicked. The size check stays size.isAvailable(); the rect holder moves from isInStock() to that same call, so the two holders agree. Nothing else in the branching logic changes. The order stays in-cart first, then out-of-stock with showSimilarProducts, then add to cart, in actionButtonText, actionButtonStyle and onActionButtonClicked. The KDoc that ties the three together should name the property actionButtonStyle instead of the old getter.

There are a few things to watch. isActionButtonEnabled still reads as payload.isInCart || !isOutOfStock || isOutOfStock && showSimilarProducts, and the precedence has to survive the reformat. Because isOutOfStock is now a property that reads productWithSize, which reads payload, touching it before the first bind would fail just as the getter did, so the behaviour is no worse. Other holders need to be migrated too: the size-subscribe controllers with their sizeId keys, and the subscribe holder that still overrides getActionButtonText as a function. I need to check that each one matches whichever base it extends.

A test should bind a holder with each combination of in-cart, out-of-stock and showSimilarProducts and check several things. The text and the style should agree branch by branch. The button should be disabled only when the item is not in the cart, is out of stock, and showSimilarProducts is off. Prices should be hidden when the item is out of stock. The find-similar click should pass the product id, not the size id. Rebinding the same holder with a different payload should change these values, which confirms the getters are evaluated on each read.